On a fresh install, the setting for being notified when a group-buy product becomes available starts switched off. Users who never open Settings never hear about new deals. The setting should start switched on. A user who turns it off should see it stay off on every later visit to Settings.

SettingActivity fills the notification switch from the "prefer_notification_product_useable" key in the "ecam_shared_prefer" preferences. When the key is missing it falls back to false, so a new user sees the switch off. I plan to change only that fallback to true. Writing a true value on first launch would also work, but it would add a write path just to seed a default. Users who already saved a choice keep it, because their stored value still wins over the default.

The existing settings test assumes the switch starts unchecked and becomes true after a click, so its expectations need to flip. With a fresh prefs file the notification checkbox should load checked. One click should store false, with the test reading the key using a default of true so that only an explicit write of false passes. A second SettingActivity should then load the box unchecked. The download-picture assertions stay as they are.